The fragments around the homepage, account, category and game grids carry names that hide what things are. The homepage's field for cached data is named like a lookup key. Its spacing value is named like a width. Its method that performs the HTTP fetch and returns the response body is named as if it only returned an address. Callbacks use generic parameter names. I want these names to say what each thing holds or does, with no change in behaviour, so the code is easier to read and maintain.

In the homepage fragment, initView passes pageKey to parseHomepage. When that parse succeeds it clears needsRefresh and refreshes the sections; otherwise it takes the other branch. So pageKey is really the cached homepage payload, not a key. It is probably declared in BaseGameFragment, and CategoryFragment reads it the same way, so I rename it to cachedData in the base class and at every reader together. The method getHomepageUrl does not return a URL. It returns the result of AppUtils.getHttp on the homepage endpoint, meaning it fetches the response body, so loadHomepageJson fits. Its caller, probably HomepageLoadTask, has to follow the rename. The field gridWidth starts at 10 and is probably used as spacing between homepage sections rather than as a width. I rename it sectionPadding and keep the value at 10, checking each place that reads it. The parameters of onCreateView and onClick become inflater, container, savedInstanceState and view, matching the framework's own names.

I treat this as a pure rename across the related fragments rather than also restructuring the code, because mixing a refactor in would make behaviour changes hard to spot. Any missed reference to the old names breaks the build, so compiling the whole project is the main check. A test should confirm that a parseable cached payload still refreshes sections without a fetch, and that an unparseable one still takes the fallback branch.